The image setters on SHShop (setIcon, setLogo, setTagline) and on SHUser (setBackgroundImage, setProfileImage) declare their local AVFile as `Image`, with a capital letter. That reads like a type name and breaks the usual Java naming convention. It confuses readers and trips style checks. Local variables should use lower camel case, and behaviour must stay exactly the same.

Each of these setters does the same thing. It compresses the Bitmap to JPEG at quality 100 into a ByteArrayOutputStream, wraps the bytes in an AVFile, puts that under a field key and calls saveInBackground. The local holding the AVFile is called `Image`. That looks like a class reference, which goes against Java's lower camel case rule for locals and makes the line harder to scan. The fix is a pure rename to `image` in each method. It is scoped to the method body, so nothing outside is affected. The field keys ("icon", "logo", "tagline", "backgroundImage", "profileImage") and the file names passed to AVFile stay as they are.

I could also pull the repeated compress-and-put logic into one helper. I'm leaving that out because it would change structure when the goal is only naming. All three shop setters pass "background.jpg" as the file name, which looks odd, but changing it would alter stored data, so it is out of scope. No new test is needed. Existing behaviour should simply compile and run unchanged. I should still search the rest of the project for other capitalised locals like this one.